The account loader reports failures with bare numeric codes, such as 9 when the password can't be prepared and 1 when the user is banned. Readers can't tell what these codes mean, and a mismatch with the protocol goes unnoticed. The failure paths should use the protocol's named codes, the same way the related account and profile code does.

Today `LoaderAccount.lookup()` calls `onFail(9)` when `account.getPassword()` is null, and `alertBanned()` calls `onFail(1)` after posting the ban override runnable. The listener side compares against the same raw numbers. `FragmentAccount` skips the generic alert for `error == 1`, which is really the banned status. Nothing ties those magic numbers together, so one side can drift without the other noticing.

I'll switch these two calls to `Protocol.ACCOUNT_ERROR_ENCRYPT` and `Protocol.USER_STATUS_BANNED`. Those names match what `TabProfile` uses for the encryption error, and what `LoaderProfile` and `FragmentAccount` now use for banned. The values must stay 9 and 1 so the behavior doesn't change. The banned check in `FragmentAccount` must use the same constant, or banned users would get a generic error popup on top of the ban screen. A test could pin that a null password yields the encrypt code and that a ban yields the banned code with no generic alert.